On the 60-second course detail screen, opening customer service hands the Unicorn SDK a user-info payload whose real_name value is not valid JSON. The user's name is not quoted, so the agent never sees it. The name should arrive as a proper JSON string.

In CourseSixFreeDetailsActivity, when a user is logged in, the service-button handler builds ysfUserInfo.data by hand. It interpolates UserInfoManager.user?.other_name straight after "value": with no quotes. A name like 晓雨 therefore produces a bare token, and the array is not parseable JSON. The same would happen with any name containing a quote or a backslash. Wrapping the value in quote marks myself would still break on those characters, so I'll use JSONObject.quote, which adds the quotes and escapes the contents. I'll keep the rest of the hand-built string as it is.

One edge case is a null other_name. Before, it became the literal null; JSONObject.quote(null) probably yields an empty quoted string, which I think is acceptable. The course detail activity may build the same payload and still needs a look. The test should open the 60-second page for a logged-in user, click tv_service, and assert that Unicorn.userInfo.data is exactly [{"key":"real_name","value":"晓雨"}].